On the bookmarks screen, pressing fire on a selected bookmark should open that bookmark's properties, the way it already does in the sync list. The details should include the host, for example "sftp.example". The bookmark edit form should also reliably show the connection fields (Title, Host, Port, User, Pass) ahead of Base Directory, so users see the full settings of a saved bookmark.

In the panel class that extends AuthDialog, the method that passes the event handler on to its inner content is named setListener. That name probably does not match what callers invoke, which is setCommandListener. If so, the content never receives the handler, and a fire press on a bookmark row goes nowhere. I plan to rename the override to setCommandListener so it still calls super and also forwards the handler to content. Other subclasses or callers that rely on the old name still need a look.

For the tests, after the bookmark is saved and BookmarksScreen is back, I send FIRE and check that the MessagePanel that appears contains "sftp.example". In the edit test, the old assumption was that Base Directory is child 1, right after Title. That is no longer true, because the form now has Title, Host, Port, User and Pass before it, so I read child 5 instead. Before reading it, I join the answers thread, stop the server and delete the temporary root, so nothing is left running or on disk. The test must still check that the picked directory lands in that field and that the edit dialog is the one that comes back.